The settings screen has four debounced text-save effects: Discogs token, Discogs username, WiiM host and Spotify modes. Each one carries its own copy of the same logic: wait briefly after typing stops, read the field, and call its save callback only if the text differs from the stored value. Any fix or tweak to this behaviour has to be made four times and can drift between fields. I want one shared implementation behind all four. Every field should still save exactly as it does today, and the code that creates these effects should not need to change.

Today TokenEffect, UsernameEffect, WiimHostEffect and SpotifyModesEffect each implement L2.e_2 on their own. Each has an identical `i` that hands the continuation to runEffect, and a `run` that does the same three things. It calls delay(SAVE_DELAY_MS), casts text.value to String, and invokes the field's callback when the edited text is not equal to the saved value. The only real differences are the callback's name and where the saved value comes from. The token and username effects take a saved String directly. The WiiM and Spotify effects take a UserSettings and compare against settings.wiimHost or settings.spotifyModes. Each also takes an unused completion argument.

I'll pull the shared behaviour into one open base class, TextSaveEffect. It takes the saved string, an onSave callback and the c0_2 text holder. The `i` override and `run` live there once. The four existing classes become thin subclasses. I'm keeping them rather than replacing them with direct construction of the base class. Callers elsewhere probably construct each effect by name with four positional arguments, including the completion slot, and keeping the names and signatures means none of those call sites need editing; I'll still look over them. The unused completion parameter stays on the subclasses with its @Suppress annotation, but the base class doesn't need it. WiimHostEffect and SpotifyModesEffect pass settings.wiimHost and settings.spotifyModes up to the base constructor.

That last point is the one behavioural subtlety. Before, the WiiM and Spotify effects read the settings property inside `run`, after the delay. Now the value is read once, when the effect is constructed. If UserSettings is an immutable value, which is probably the case, the two are the same. If it were a mutable object updated during the 700 ms window, the comparison baseline would differ. So I need to confirm how UserSettings is defined before relying on this.

Nothing else in the flow changes. runEffect still starts the suspend block unintercepted with the passed continuation. SAVE_DELAY_MS still governs the pause. The `as String` cast on text.value is as strict as before. The comment on WiimHostEffect still applies, because normalisation happens in the callback, not in the comparison. The stylus rating effect below has different parsing rules (blank clears, number sets), so it stays separate rather than being forced into the text base class.

A test should pin down, for each of the four effects, two cases after the delay elapses. When text.value differs from the stored value, the callback receives exactly the edited string once. When text.value equals the stored value, the callback is not called. For the WiiM and Spotify effects, the baseline should be the matching UserSettings field, so that a token-shaped value can't accidentally be compared against the wrong property.